The generated room binding exposes its two included layouts under swapped, misleading names. The slide-area binding (bubble view, gift and game containers) is called `userToAnchorInfoBinding`, and the follow-alarm anchor-info block is called `slideAreaBinding`. Fragment code such as OperationAreaFragment expects `binding.slide.…` and `binding.anchorInfo`. The field names should match what each include actually holds, so callers compile and read the right views.

Right now LiveRoomBindingImpl forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to both included bindings. It reaches them through the fields declared on LiveRoomBinding. The `LiveRoomBubbleBaseBinding` field, which is the slide area, is named `userToAnchorInfoBinding`. The `FollowAlarmBinding` field, which is the anchor info, is named `slideAreaBinding`. The behaviour is fine. The names are the problem: they point callers at the wrong include and don't match the `binding.slide` accesses that OperationAreaFragment already uses. I'd rather rename the fields than add aliasing getters, so each view has only one name.

In this class I only rename the references. The bubble binding becomes `slide` and the follow-alarm binding becomes `anchorInfo`. Both are still invalidated, both are checked for pending work, both get the same lifecycle owner, and both are executed. The order stays the same too: the bubble include first, then the follow-alarm include. So this is purely a rename with no change in behaviour.

The abstract LiveRoomBinding has to change with it: its fields, its constructor parameters, and the `setContainedBinding` calls. FragmnetOperationAreaBindingImpl, including its dirty-bit comment, and FollowAlarmBinding (`followTip`, `name`) need the same treatment. The positional constructor arguments and casts in this Impl still need a look. The constructor comment warns that a swap there compiles but wires the wrong views. A test should check that `slide` holds the bubble view and containers, that `anchorInfo` is the follow-alarm binding, and that pending work in either child still makes `hasPendingBindings` return true.